Network callbacks in the recharge and bill-payment fragments still run after the user leaves the screen. When a Retrofit or Ion reply arrives after the fragment is detached, the handler touches views and context-dependent calls, which can crash the app or act on a dead screen. Late replies should be ignored quietly once the fragment no longer has a context.

Today, in this postpaid recharge fragment, both enqueued calls (the ServerResponceData one and the RechargeData one) go straight to hiding progressBar in onResponse and onFailure. The onFailure handlers already check getContext() before the toast, but only after touching the progress bar. The rest of each handler runs with no such check. If the user navigates away while a request is in flight, the callback still fires on a detached fragment. Other fragments do worse, calling requireContext() or passing a null context to Toast. I would rather not scatter null checks through every branch. A single early return on getContext() == null at the top of each callback covers every later use.

Cancelling calls in onDestroyView is the cleaner alternative, but the Call objects are not held as fields, and the Ion futures would need the same work, so the guard is the smaller change. The existing inner getContext() checks become redundant. I leave them in, since removing them changes nothing. The same guard goes into the matching callbacks of the electricity, cable, traffic and other postpaid fragments. A test should finish a request after the fragment is detached and check that nothing throws and no toast appears.